The adapter-delegate lambdas for the article list, the relevant section and help screens take their view holder as an opaque type, `ig.a_2`. They call it through single-letter members: `a(...)` to register a bind callback, `a` for the view binding, `b()` for the item and `c` for the context. That makes the binding code hard to read and review. These classes should refer to the view-binding view holder from the adapterdelegates4 DSL by its real name and use its named API, with binding behaviour staying exactly the same.

Right now `DelegateBindingFunction` casts the invoke argument to `ig.a_2` and, for kind 0, kind 1 or anything else, calls `viewHolder.a(new ItemBindCallback(viewHolder, this.adapter, n))` with `n` set to 0, 1 or 2 respectively. The null-check and the kind dispatch are fine. The only problem is that the holder type and its members are unreadable. The same pattern runs through `DelegateBinder`, `HelpDelegate`, `ArticlesListBinder` and `HelpClickListener`. In those classes `a` is used both as a method that registers a callback and as a field holding the view binding, `b()` returns the bound item and `c` is the context.

My plan is to change every reference to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The callback registration becomes `bind(...)`, the binding field becomes `getBinding()`, the item becomes `getItem()` and the context becomes `getContext()`. I'm renaming at every use site rather than adding a local alias or a thin wrapper. A wrapper would keep two names for one object in play and still leave the casts in each `invoke`.

Every `invoke` cast, field type, constructor parameter and callback argument has to move together. Otherwise an `ItemBindCallback` or `HelpClickListener` constructor gets a mismatched type and the build fails. `ItemBindCallback` itself, and any other users of `ig.a_2`, probably need the same treatment and still need a look. One thing to keep intact is that `HelpClickListener` reads `getItem()` at click time, so it still reports the most recently bound item. A test should bind each delegate kind and check that the views show the item's fields. It should also check that clicks pass the current item's intent to `onAction` or `onArticleClick`, and are ignored when no handler is set.